Account removal no longer builds against the current use-case base class and account revoker API. It should compile again and keep its behaviour: report the removal, delete the uid from the database for non-lite accounts, then revoke with SSO announcement and token revocation.

Right now `doExecute` is declared `protected` instead of overriding the base use case's method, so it is probably never dispatched. It also deletes by `account.xuid` and builds `AccountRevoker.RevokeParams` with `AccountSpecByAccount` and `notify`/`useOnly` arguments. These names appear not to match what `MasterAccount` and `AccountRevoker` expose now. Neighbouring use cases are being moved to the same current names (`Uid.create`, `uid.value`, `SuggestedLanguageUseCase.Params`), so I align this one too. I won't wrap or adapt the old names.

I make `doExecute` an `override` and pass `account.uid` to `deleteUid`. I build `AccountRevoker.Params` with `AccountSpec.Account(account)`, `ssoAnnouncingRequired = true`, `shouldRevokeToken = true` and the same `MasterTokenRevokedPlace.DELETE_ACCOUNT_USE_CASE`. Mapping notify to SSO announcement and useOnly to token revocation is my reading of those flags, and I should confirm it. Tests should pin down four things: lite accounts skip `deleteUid` but are still revoked, non-lite accounts are deleted by `uid`, the revoke params carry both flags as true, and a failing report stops the later steps.